When the repository dimensions cannot be retrieved, `getRepositoryDimensions` only logs a warning. It then reads whatever the failed command still holds, carries on and caches that as the result. After one failure, callers can keep getting stale or partial dimensions, and later calls never retry. On failure the method should return no result and cache nothing, so the next call tries again.

Separately, the comments about password slots 2 and 3 claim the two are kept apart. That misleads anyone reading the attribute-schema path.

In `getRepositoryDimensions`, a failure while executing the command is caught as a general `Exception` and logged with the `APLI_LOG_ProRetRepoDim` message. Execution then falls through to `cmd.getRepositoryDimensions()`. From there it reads the passwords from slots 1 and 2 and goes on, probably to cache the result. The comment just below even says the cached value reflects whatever the command holds after a failure. That is the bug: a failed retrieval is treated like a successful one.

I want the catch block to log the warning, emit the `exiting` trace for `getRepositoryDimensions`, and return null. Nothing would then be cached, and a later call would run the command again. I considered wrapping the exception in a `MetadataException` and rethrowing it. That would change what callers must handle, and the catch was clearly meant to keep this path non-throwing. Skipping only the cache write while still returning the command's contents would hand back data known to come from a failed run. Returning from inside the synchronized block is fine because the lock is released on return. Callers of `getRepositoryDimensions` still need a check that they handle a null result rather than dereferencing it. I will rewrite the comment so it says dimensions are taken only after a clean execution.

The slot comments in `registerAttributeNotifications` and the attribute-schema code also need correcting. As I understand `AbstractManagerWithPasswordStorage`, every kind except 1 maps to the single repository password, so reading slot 3 returns what was stored under slot 2. This is worth confirming in the base class.

Tests should make the command throw and assert that null comes back and nothing is cached, then check that a following successful call fills the cache. A further test should store a password under slot 2 and read it back through slot 3.